Three things go wrong in the download flow. When the history was empty at startup, a finished download never shows up: the grid stays hidden behind the empty-history screen until the app restarts. When the secondary API answers with a link method other than GET, the chain stops silently and nothing happens. When the fallback page has no media URL, the user gets no message and the progress dialog stays open. A download that cannot go on should end with the usual "Something went wrong, Try again!" toast and a closed dialog. A video without a known size should get the same end, and should not be cropped.

Right now the choice between the history grid and `emptyHistoryView` happens once, when the activity is created, from the list loaded then. The refresh that runs after a download clears the adapter, refills it from `videoList` and notifies it, but it never touches visibility. So on a fresh install the first finished download lands in an adapter whose RecyclerView is still GONE. The fix is to set both views from `videoList.isEmpty()` right after `notifyDataSetChanged()` in that refresh. I'll also correct the creation comment, which says visibility is decided only there. In the download-complete test I want to assert that `historyRecycler` is VISIBLE and `emptyViewHistory` is GONE after the snackbar action, alongside the existing item count.

In `fetchDownloadInfo`, a successful body whose method isn't "GET" hits a bare `return` inside the try. That is why the current test only waits, sleeps and checks that the request list stops at `/api/link`. Dropping that `return` lets such a response fall through to the same `fetchFallbackPage` call that errors already use. That fits the documented idea that the page is the last resort. The test becomes a fallback test: wait for the watermark dialog, then expect the request order `/api/video`, `/api/link`, `/@someone/video/7001`. I'll update the method's doc comment to match.

In `fetchFallbackPage`, the `return` sits outside the check for an empty media URL. An empty URL therefore exits before the failure handling that follows the try. Moving the `return` inside the branch that actually starts the download or shows the watermark choice makes an empty URL end like any other failure. That failure path is probably where the toast and dialog dismissal already live, and I should confirm that. A new test loads page 7002 with both APIs down and expects the toast and a closed dialog.

The case of a video without a size needs its own look. I need to check where cropping depends on dimensions and make sure a missing size leads to the failure toast rather than a crop. The test for it downloads 7001 with both APIs down, taps the no-watermark option, and expects the same toast with the dialog closed.